The ring animation code refers to helpers and types under names that no longer match what they are. The colour constants call a conversion helper whose name ("to unpacked long") says nothing about building a colour. The fallback colour and a flags value are read through single-letter fields, so their meaning is hidden. Two local variables are declared with type names that do not line up with what `o30.a` and `composer.s()` return. I want this file to use the same clear, consistent names as the rest of the UI code and to build cleanly. Its colours and behaviour must stay exactly the same.

Today `RingAnimations` gets its palette in the static initialiser by passing ARGB longs such as 4278916392L through `CleanerUi.toUnpackedLong`. The gradient brush uses the same call for its third stop, 4278586906L. `fallbackColor` comes from `ColorAlpha.f`, and a local `h` is read from `ColorAlpha.h`. Inside the composable, the remember sentinel `o30.a` is held in a variable typed `ComposerEmpty`. The result of `composer.s()` is held as `ScopeUpdate`, and the code then assigns `.d` on it to register the `RestartGroupLambda`.

The helpers and constants are being renamed across the UI code. The colour helper is now called after what it returns: `colorFromLong`, with an int counterpart `colorFromInt` that replaces `packInt` elsewhere. The `ColorAlpha` constants get descriptive names: `BLACK`, `TRANSPARENT` and `FLAGS_NONE`. Every call site has to follow, including this file, or it stops compiling. So I switch all seven palette constants and the brush stop to `colorFromLong`. I point `fallbackColor` at `ColorAlpha.TRANSPARENT` and `h` at `ColorAlpha.FLAGS_NONE`. The numeric arguments stay the same, so the palette itself does not change.

The two local type names are a separate problem. `ComposerEmpty` and `ScopeUpdate` probably do not match the types that `o30.a` and `composer.s()` actually have. Other code in the project, such as the composer parameter `u30` and the font weight `mq0`, uses the plain type names. So I declare these as `am` and `h22`, the types those expressions produce. I could have introduced wrapper types carrying the readable names. That would add indirection around composer internals just for naming, and a sentinel compared with `==` has to keep its identity, so using the real types is the simpler fix. I still need to check that `h22` exposes a writable `d` field that accepts the restart lambda.

Edge cases to keep in mind: the helper rename must not change its semantics. `colorFromLong(x)` has to yield exactly what `toUnpackedLong(x)` did, or every colour shifts. The renamed `ColorAlpha` constants must alias the same values that `f` and `h` held. The centre-offset packing and the `remembered == empty` sentinel checks are untouched. After the renames I search the whole project for leftover references to the old helper, the old single-letter `ColorAlpha` fields and the old type names.

A test should check that each palette constant, and the brush's third stop, equals the colour built from its literal long. It should check that `fallbackColor` is fully transparent. It should also check that the ring composable still recomposes and restarts through the scope update, which confirms the restart lambda is still attached.